The DigitalInputMonitor test for input 3 is flaky when run more than once within the same hour on a unit. The test counts lines carrying the expected minute and hour timestamps in the by-days, by-weeks and by-months storage files. Files left by an earlier run in the same hour still contain those lines, so the counts come out too high and the assertions fail. The test should give the same result no matter how often or how close together it is run, without manual cleanup on the device.

Right now the test builds an ImportantTimes, creates a DigitalInputMonitor for input 3, feeds it events just after NextByMinutes and NextHour, and then derives the by-days, by-weeks and by-months file paths from those times. It waits until the monthly file holds exactly one line with the hourly timestamp, then expects three by-minute lines in the daily file and one hourly line in the weekly file. The comment notes that the running program does not track input 3, so only this monitor writes those files. That is what makes exact counts work on a fresh device. But the file names depend only on date, week and month, and the timestamps depend on the next minute and hour boundaries. A second run in the same hour computes the same names and stamps and appends to files that already hold matching lines, so the exact counts break.

My fix is to compute the three file paths and both timestamp strings at the start of the test, before the monitor exists, and to delete those files first. Deleting the whole file is fine, because input 3 belongs only to this test. I delete before creating the monitor, so the call to processUpdates on a new monitor cannot race with the deletion. The declarations move up and are not duplicated, and the assertions stay as they are.

Edge cases: the files may not exist yet, and File.delete returning false there is harmless. I don't reset any other state. The test should still pin down exact counts of three, one and one, which now hold on repeated runs in the same hour.